The language selection screen refreshes its list by reaching into the adapter's internal observable and firing change notifications directly. This bypasses the adapter's public API and is fragile. The list should still redraw whenever languages load or the selected language changes, through the normal adapter refresh call.

In two places this fragment pokes at the adapter's `observable` field and calls `notifyChanged()` on it directly. The first is after repopulating `adapterLanguages` with the loaded languages. The second is after toggling `selected` on each `LanguageItem` so only the one matching `language.code` is marked. That couples the fragment to an internal field of the adapter base class. If that field is renamed, hidden or stops being accessible, the refresh breaks or fails to compile.

I'll call `notifyDataSetChanged()` on the adapter in both spots. It is the public method that does the same full-list invalidation, so behaviour should stay identical. Finer-grained item notifications could be used for the selection change, but that is a separate optimisation. Other files probably touch the same field and may need the same treatment, which still needs a look. A test should check that the list redraws after languages load and that exactly one item shows as selected after a pick.